The reader tests still press some buttons by calling performClick on the view and then idling the main looper. That skips the real touch path a user goes through. These taps should go through the same simulated touch the rest of the suite uses, so the tests cover what a finger actually does.

In J04OpenReadTest, two places still bypass touch handling. The jump-page dialog's R.id.jump button and the bookmark prompt's R.id.dialog_config button are both pressed with performClick, followed by a manual shadowOf(Looper.getMainLooper()).idle(). Elsewhere in the same test, R.id.page_nb is already pressed through Screen.touch. performClick calls the click listener directly, so it would still pass even if touch dispatch, enabled state or hit handling were broken. I'll route both presses through Screen.touch.

I'm dropping the explicit idle() after each press. That is only safe if Screen.touch drains the main looper itself, which I need to check in the helper. The assertions stay the same: the page moves to index 1 and the label reads "2/2", and after the prompt the reader is finishing with one bookmark saved. J07AnnotateTest gets the same switch from performClick to Screen.touch.